The pincode check presenter still passes its "on correct", "on complete" and "on shared" callbacks as a project-specific callback type (`ValueSupplier2`), wrapping every lambda explicitly. The view contract it talks to, `PincodeCheckView.completeWithDelay`, takes a project-specific `DialogCallback` and is to take a plain Kotlin no-argument function returning Unit, so the presenter's callbacks would no longer line up with it. The presenter should use ordinary Kotlin function types and plain lambdas throughout. The pin-check flow must behave exactly as it does now: resetting tries, switching states, accepting a new pin, showing the biometric prompt, and sharing confirmation data.

Today the presenter routes all of its deferred work through `ValueSupplier2`, a callback type whose name says little about what it is. `checkIsPinCorrect` takes one as `onCorrect` and calls `invoke()` on it when `interactor.isPinCorrect(pin)` holds, and otherwise calls `failPincode()`. `showPinAcceptedAndCheckBiometric` takes one as `onComplete`, shows the accepted state, and hands `view.completeWithDelay(2000L, ...)` another wrapper. After the delay, that wrapper shows the biometric dialog if biometrics are available and otherwise calls `onComplete`. `shareConfirmData` takes a nullable one with a default of null. Every call site builds these with the explicit `ValueSupplier2 { ... }` form.

The view interface is to move `completeWithDelay` from `DialogCallback` to `Function0<Unit>`, and other code in the project is being moved to standard Kotlin and Rx types. The composite adapter, the tariff view model and the widget repository are examples. So the wrapper the presenter passes to `completeWithDelay` would become the wrong type, and keeping a second callback vocabulary inside the presenter makes no sense. I could wrap or adapt at that one call site, but that just moves the mismatch. The cleaner fix is to change every parameter to `Function0<Unit>` and let the call sites pass bare lambdas. The `invoke()` calls already match what a Kotlin function type offers, so the method bodies stay as they are.

The lambdas themselves must keep their bodies and order. For a non-new-pin mode, `interactor.resetTries()` still runs before `success()`. In the CHECK state, a correct pin still clears `newPin`, sets the state to FIRST and redraws. When a new pin is accepted, `updatePin` runs before the biometric step, and the completion still calls `switchTouchId(false)` and then either `router.newRootScreenById(1790)` for INIT or `setConfirmationAuthAndExit()`. For `shareConfirmData`, the parameter stays nullable with a null default, so its body probably still guards the call. I need to check that body, because it sits outside the part I'm editing. Both `setConfirmationAuthAndExit` and `setConfirmationStatusAndExit` pass a lambda that calls `exit(router)`.

Other things to check: the concrete view that implements `completeWithDelay` must take the new type and invoke it after the delay. I also need to look for any remaining reference to `ValueSupplier2` or `DialogCallback` elsewhere in the screen. The import of the old type goes away and the Kotlin function type takes its place. Lambdas passed inside the parentheses resolve to `Function0<Unit>` without any conversion.

A test should pin the behaviour, not the types. With a full-length pin in a non-new mode, a correct pin calls `resetTries` and then routes, and a wrong pin calls `failPincode`. In the CHECK state, a correct pin moves to FIRST with an empty `newPin`. After a new pin is accepted, the callback captured from `completeWithDelay` shows the biometric dialog when biometrics are available. When they are not, it switches touch ID off and routes by mode, going to screen 1790 for INIT.